The dialog builder's public fields are named inconsistently across the codebase. Some call sites set fields such as cancelOnTouchOutside, positiveText and positiveListener. Others use a different set, or go through setter methods, for the same options. As a result the sync screen's logout dialog and progress dialog don't match the builder's current field names. Every caller should configure dialogs through one consistent set of field names, so the code compiles and reads uniformly.

In SyncActivity, the logout confirmation sets cancelOnTouchOutside, positiveText, positiveListener, negativeText, negativeListener, hasCancelListener and cancelListener on a DialogBuilder. The progress dialog later sets cancelOnTouchOutside as well. Elsewhere the builder is configured with canceledOnTouchOutside, positiveButtonText, positiveCallback, negativeButtonText, negativeCallback and positiveButtonEnabled. The field names have drifted apart, and this file still uses the older spellings. I'll rename these assignments to canceledOnTouchOutside, positiveButtonText/positiveCallback and negativeButtonText/negativeCallback. The cancel hook becomes hasDismissCallback and dismissCallback. I'll keep cancelCallback as the value, so the handler object is unchanged. Only the field it is assigned to differs. I'm not adding setters or compatibility aliases. Other call sites, such as the runnable that used setContext and setMessage, are moving to plain field assignment too. Keeping a second naming scheme would just preserve the inconsistency.

One semantic point needs a check. The old name said "cancel" and the new one says "dismiss". I need to confirm in the builder how dismissCallback is wired, because a dismiss listener probably also fires after the positive or negative button closes the dialog. That differs from a cancel-only listener, so cancelCallback should tolerate being called on any close. The same rename applies to the sync backup callback, the business info image listener and the add-signature activity. A quick test should open the logout dialog and confirm three things: the OK and cancel buttons trigger their callbacks, an outside tap closes it, and the progress dialog ignores outside taps.